The RibbonButton paint test, like the other test classes in this package, is wordier than it needs to be: it imports each assertion one by one and counts painted pixels with a hand-written nested loop. I want it shorter and in line with the other tests, checking exactly the same thing.

Today the paint test renders the button into a BufferedImage. It takes the colour at (1, 1) as the background, walks every pixel in two nested loops and counts those that differ. It then asserts that the count is above 20 and reports the count in the message. The file also imports five assertion methods one at a time. The other test classes in the package are getting a single wildcard import of Assertions, so this file should do the same.

I will read the whole raster at once with getRGB into an int array. Then I stream it through Arrays, filter out pixels equal to the colour at (1, 1), and count what is left. That makes a long, so the check stays "greater than 20" and the message keeps the "painted pixels" wording. The filter reads the (1, 1) colour on every call. It never changes after painting, so the result matches the loop. The assertions themselves stay the same, and no new test case is needed.